When a keyboard commits rich content such as an image, the input connection wraps the platform info in a custom in-house wrapper before handing it to the listener. The listener side should receive the AndroidX compat equivalent instead, so it works with standard AndroidX content APIs.

Today `commitContent` passes null to `commitImage` when `inputContentInfo` is null or the SDK is below 25. Otherwise it builds `new ContentInfo(new ContentInfo.PlatformImpl(inputContentInfo))`. `flags` and `bundle` go through unchanged, and when `commitImage` returns true the method returns true. That in-house wrapper duplicates what AndroidX already offers. The listener, `CallbackAdapter`, is moving to AndroidX types and now imports the compat content classes and `ViewCompat`. So I swap the construction for `InputContentInfoCompat.wrap(inputContentInfo)` rather than keep the platform-impl wrapper alive. I keep the explicit null and API 25 guard so the "null below 25" contract stays obvious and doesn't rest on the library's own checks.

`commitImage` in `CallbackAdapter` has to accept the compat type. Whatever still references `ContentInfo`/`PlatformImpl` needs a look; it can probably go. A test should cover three things: null input passes null, API 25 and above delivers a wrapper around the same platform object, and the true/false result and the flags and bundle come through unchanged.